In LogEvent.toMap, the local variables that handle the throwable have names like th, th2 and str. They say nothing about what they hold, which makes the stack-trace logic hard to follow. I want descriptive names so the method reads clearly. The map it produces, its "Type" and "stackTrace" entries, and its behaviour should stay exactly the same.

Right now toMap reads getThrowable() into th. It then walks the cause chain with th2, a loop whose body is empty and changes nothing. Next it prints the stack trace into a StringWriter through a PrintWriter. If printing fails, it closes the writer with that exception attached and rethrows. It puts the captured text into str, swaps in an empty string if str is still null, and stores the result under "stackTrace". The logic itself is fine, but the names hide the intent. I'll rename th to throwable, th2 to cause and str to stackTrace. I'm keeping the structure as it is, including the empty loop and the closeFinally handling. Removing or reshaping those would change behaviour beyond a pure rename and deserves a separate look.

Other classes probably use the same kind of placeholder names. RemoteConfigErrorEvent.getErrorCode copies the throwable into th only to cast it to HttpException, so I'll have it use throwable directly. A test should pin down the output before and after the rename. A null throwable should leave "stackTrace" out of the map. A non-null throwable should give a string that contains its trace. A null code should still leave "Code" out.